The action handler's entry point is called `setText`, yet it actually triggers the action, taking a source string like "user" or "system". The name misleads anyone reading or calling it. The method should be renamed across the handler interface, every implementation and wrapper, and every caller, with behaviour unchanged.

In ConfirmingAction, `setText` checks whether the text is "user". If it is, it calls `confirm`. That method hops onto the Swing event thread via `SwingUtilities.invokeLater` and calls `setText` again when it isn't already there. Once on that thread, it shows a yes/no dialog and delegates to `super.setText` only on YES. For any other source it goes straight to the super call. The string is a source marker, not text, so `setText` on ActionHandler hides what the method does. The interface also names its parameter `text`. I'm renaming the method to `execute` everywhere and leaving the logic untouched.

The re-entrant call inside the Runnable has to become `execute` too, and so do both `super` calls. Otherwise the class would call a method that no longer exists, or route through the wrong path. ActionNodeWrapper, the resolving nodes in ScopeNodes and NodeCache, ActionDelegate, ConditionalAction, EnumActionGroup and the `noAction` constant all need the same rename. So do the Swing callers and TraceRulesTest.

EnumActionGroup already has an `execute` overload that takes the created enum value. I need to check that the new `execute(String)` doesn't clash with it or resolve to the wrong overload.

Existing tests should still pass unchanged apart from the call name. A test could pin down that "user" on ConfirmingAction prompts for confirmation and that other sources pass straight through.